The compression-setting get task still depends on the old repository implementation class. It takes the repository from the controller, reaches the action registry through that repository's camera, and uses the repository's static fallback reader and camera-to-mode map. The reading side now lives in a separate reader component that the controller exposes, so the task should use that component instead. The behaviour must stay exactly as it is today. That covers the fallback to the get action when the set action is missing or rejected, the mapping of camera values to compression modes, and the error reporting.

Right now `call()` takes `camera.repository`, which is a `CompressionSettingRepositoryImpl`, and pulls the `ActionRegistry` from `repository.camera.controller`. If the registry is null, it reports `FAILED_COMMUNICATION_TO_CAMERA`. If the set action is missing, or it comes back rejected, it falls back to the static `readWithGetAction`. It also reads the static `COMPRESSION_MODE_MAP` in two places: once to check whether the current setting has an entity counterpart, and once per pending value to filter the pending values into `availableModes`. All of these are uses of the repository implementation for reading only, and the controller now exposes the reader as `service`.

I'm switching the local variable to `CompressionSettingReader repository = camera.service`. The registry then comes from `repository.connection.controller`. The two fallback calls become `CompressionSettingReader.readCompressionSetting(registry, handler)`, and both map lookups become `CompressionSettingReader.settingToModeMap`. I could keep `camera.repository` and only redirect the static calls. That would leave the task reaching into two objects and two paths to the registry. Reading everything from the one reader keeps the registry lookup and the mapping together. I keep the local name `repository` so the rest of the method reads the same. I'm also updating the comment that names the map.

I still need to check a few things. `CompressionSettingReader.readCompressionSetting` should match the old `readWithGetAction` semantics, including how it reports errors through `CompressionModeSetter`. `settingToModeMap` should hold the same entries as `COMPRESSION_MODE_MAP`. And `service.connection.controller` should be the same registry the repository's camera held, especially that it is null in the same disconnected states. If any of that differs, the null-registry branch or the rejected-fallback branch changes its behaviour without anyone noticing.

Tests should pin down five things. A null registry yields `FAILED_COMMUNICATION_TO_CAMERA`. A missing set action triggers the get-action read. A rejected result also falls back, while any other failure reports the communication error. A setting absent from the map gives `SYSTEM_ERROR`. And pending values that aren't in the map are dropped from the available modes.